The Robolectric tests that start coreNetworkModule and coreDataModule on their own each copy the same long Koin block that stands in for the app's other modules. That block covers the Moshi instance, shared preferences, KoinProperties, a dispatcher, a fake build config, the snackbar provider, LuxNavInterceptor, CookieManager, AuthenticationDataController and RequestHandler. The copies have already started to drift. One test builds its own Moshi, and the copies wire the cookie manager differently. The test setup should be declared once and shared, so that a constructor change to one of these classes means editing a single place instead of every test.

Right now BackendStandInSignInTest builds its Koin graph from coreNetworkModule, coreDataModule, coreDomainModule and layoutKoinModule, plus an inline module. That module supplies everything the app normally provides to those modules: testMoshi(), the "base" and "local_user_data" SharedPreferences, KoinProperties, Dispatchers.Unconfined as the CoroutineDispatcher, an anonymous BuildConfigProvider, UserProfileDataController, HttpLoggingInterceptor, RecordingSnackbarProvider, a no-op LuxNavInterceptor, CookieManager.getInstance(), AuthenticationDataController and RequestHandler. It then adds the bindings this test really owns: AuthConfigImpl and the do-nothing analytics and push services. CoreDataModulesTest carries almost the same block.

The two copies differ in two ways. In CoreDataModulesTest, navigateToAuthWithRedirect sets a sentToSignIn flag. That is the one behaviour the test observes. The sign-in test's copy does nothing. Also, CoreDataModulesTest passes CookieManager.getInstance() straight into AuthenticationDataController, while the sign-in test binds CookieManager as a single and resolves it with get(). Nothing but habit keeps these copies apart, and every new dependency of RequestHandler or AuthenticationDataController has to be added to each of them.

My plan is to move the shared part into a function next to testMoshi and RecordingSnackbarProvider in the core data test helpers. I'll call it coreTestModule(context, onSignInNeeded). It takes the context because the preferences and CommonResources need one. The sign-in redirect becomes a lambda that defaults to doing nothing, so CoreDataModulesTest can pass { sentToSignIn = true } and the sign-in test can leave it out. I considered a plain top-level val module. It can't reach the context without resolving androidContext inside, and the redirect still needs a hook somewhere, so a function with two parameters is simpler. I'll keep the CookieManager binding as a single and have AuthenticationDataController resolve it with get(). That is the more injectable form, and it doesn't change what CoreDataModulesTest receives, since getInstance() is a singleton either way.

Edge case: Koin rejects duplicate definitions by default, so any test using the shared module must not redefine the same types. The sign-in test keeps only AuthConfig, SnowplowRepository and the push and booking-style fakes in its own module. I need to confirm none of those overlap with the shared set. I also need to confirm that coreDomainModule and layoutKoinModule don't declare any of them, because the old inline block already coexisted with them. KoinProperties(this) stays inside the module lambda so it still binds to the Koin scope that loadKoinProperties or properties(...) filled.

Other changes follow. The sign-in test's imports shrink: CookieManager, RecordingSnackbarProvider, testMoshi, BuildConfigProvider, SnackbarProvider, the two data controllers, CommonResources, KoinProperties, LuxNavInterceptor, the coroutine dispatcher imports, HttpLoggingInterceptor and named all go, and coreTestModule comes in. CoreDataModulesTest loses the same set apart from RecordingSnackbarProvider and testMoshi, which share its package, and also loses RequestHandler and module, but keeps named and KoinProperties, which it still uses for its properties and assertions. SearchResultsPagingSourceTest builds Moshi by hand with addDataAdapters and friends. It should call testMoshi() as well, so there is one definition of the test Moshi.

For verification, the existing tests are the check. CoreDataModulesTest should still show that an unauthorised response reaches navigateToAuthWithRedirect and flips sentToSignIn. That proves the lambda is wired through. The sign-in test should still resolve its repositories against BackendStandIn and complete its flow with the default no-op redirect. The paging source test should decode results the same way with the shared Moshi.